The DAO implementations in the Room database layer still call helpers through the old `DBUtil` and `UUIDUtil` holder objects in `androidx.room.util`, and the auto-migrations import SQLite types from a bare `sqlite` package. That does not match the Room and SQLite library we are moving to, so the module fails to compile against it. The goal is for the generated DAOs and migrations to build against the current library surface. Token storage, reads, updates and deletes must behave exactly as they do now, including the existing return-value contracts.

Today `AuthorizationTokenDao_Impl` sends every operation through `DBUtil.performSuspending(__db, isReadOnly, inTransaction, block)`. The operations are the two `insert` overloads, `read(isAuthenticated)`, `delete`, `update`, `updateLastEventId` and `deleteUserVerificationToken`. Each one passes a `Function1<SQLiteConnection, T>` that either calls an insert, update or delete adapter or prepares a statement by hand. The reads pass `true, false` and the writes pass `false, true`. The KDoc on these methods sets out the contracts: -1 for a conflicting insert that is ignored, ids returned in list order, and row counts from delete and update.

The need comes from the library. In the Room version we are targeting, the helpers we call are reached as top-level functions in `androidx.room.util`, not through the `DBUtil` object. Companion files point the same way. `ActiveParticipantDao_Impl` moves to top-level `performBlocking` and `convertByteToUUID` in place of `DBUtil.performBlocking` and `UUIDUtil.convertByteToUUID`. The auto-migrations move their `SQLiteConnection` and `execSQL` imports from `sqlite.` to `androidx.sqlite.`. So this file needs the same treatment: import `androidx.room.util.performSuspending` and call it unqualified. `getColumnIndexOrThrow` is already imported as a top-level function from that package, which fits the same pattern.

I could wrap the new calls in a local shim named `DBUtil` to keep the call sites untouched. That would add a layer of our own that generated-style code does not normally carry, and it would drift from the other DAOs being updated at the same time. Going straight to the top-level function is simpler and keeps all the `_Impl` classes consistent. I am leaving the arguments exactly as they are: the database handle, the read-only flag, the transaction flag, and the same anonymous `Function1` objects. Only the way the helper is reached changes.

The edge cases are about keeping behaviour identical. `read` must still be read-only and outside a transaction, and still return null when no row matches under `LIMIT 1`. `deleteUserVerificationToken` returns `Unit` through the same helper, so its generic type has to infer the same way. `updateLastEventId` uses an expression body whose type is inferred from the call, so its `Int` result should carry over unchanged. I also need to be sure `performSuspending` resolves to the Room helper and not to a member or another import of the same name. Probably nothing clashes, but the compiler will tell me.

Beyond this file, the other DAO implementations that still use `DBUtil` or `UUIDUtil` need the same update, and so do the remaining migrations still importing from `sqlite.`. I should search the module for both names so nothing is missed. The build's Room and SQLite dependency versions probably also need a check so they actually expose these top-level functions. The xtime model changes and the Apollo type changes in the utils package belong to the same migration effort but do not touch this DAO.

For tests, I want an in-memory database check that pins down the documented contracts:
- an insert that conflicts is ignored and returns -1;
- a list insert returns ids in order, with -1 for skipped items;
- `delete` and `update` report the right row counts, including 0 when nothing matches;
- `read(true)` and `read(false)` each return the matching token or null;
- `deleteUserVerificationToken` removes only authenticated rows;
- `updateLastEventId` changes the stored event id.

Compiling the module against the new library is the first gate.